The player control listener of the channel video dialog does not build against the media3 player library the app uses. It talks to the player, its tracks, the track selection parameters and the host activity through types that media3 and androidx do not provide, so the scrub-mode toggles, the track selection dialog, the sleep timer dialog and the resize-mode messages cannot be used. I want every one of these controls to work against the real media3 player and androidx fragment APIs, and to behave as each control is meant to.

Today the listener switches on controlId. Cases 0 and 2 cast owner.player to two interfaces, ExoPlayerControls and PlayerResetter, and call setEnabled(true) or setEnabled(false) on each. The track dialog branch walks ((ExoPlayerControls) player).getCurrentTracks().groups as TrackEntry items and reads entry.trackGroup.type. It holds the player as a PlayerApi and the tracks and parameters as TrackSet and TrackSelectionSettings. It reads the overrides as a FrozenMap and counts TRACK_TYPES through a count field. The timer branch gets a HostActivity. None of these names belong to media3 or androidx, and the rest of the app is on media3. That mismatch is the whole problem: the listener cannot compile.

The fix is to speak media3 directly. A press and a release around seeking should turn ExoPlayer's scrubbing mode on and off, so cases 0 and 2 become owner.player.setScrubbingModeEnabled(true) and (false). That needs owner.player to be typed as an ExoPlayer. I could keep small adapter interfaces and cast to them as the current code does, but those casts fail at runtime on a real ExoPlayer, and an adapter layer adds nothing here. Calling the player directly is simpler and matches what TrackOverrideListener and TrackSelectionCallback already do with Tracks and TrackSelectionParameters.

For tracks, I iterate player.getCurrentTracks().getGroups() as Tracks.Group and compare entry.getType() against TrackSelectionDialog.TRACK_TYPES, which is an ImmutableList<Integer> of video, audio and text. Because of that, the count becomes size(). The dialog still opens only when at least one current group has one of those types. Each tab still collects only the groups of its own type, starts from parameters.disabledTrackTypes.contains(trackType) and looks at parameters.overrides. I hold that map as a plain Map, which the field's real type, an ImmutableMap, is. The player handed to PlayerCallback becomes a Player, because ExoPlayer is one.

In the timer branch, owner.getActivity() returns a FragmentActivity, which still provides getResources() for the timer_options arrays. The cancel button's listener moves to CancelClickListener; I need to check that it exists with the same int constructor, so the negative button keeps doing nothing but closing. In the resize branch, the null second argument to showCentralMessage is cast to Integer instead of CharSequence. The cast has to match the method's actual second parameter so that the call resolves, and I should confirm that against showCentralMessage in ChannelVideoDialog. The resize modes and the keys written under EXOPLAYER_LAST_RESIZE_MODE_FOR_CHANNEL plus the channel name stay as they are.

Edge cases: if the stream has no video, audio or text group, nothing should open and the pending external launch flag must not be set. If a type has no groups, it gets no tab, and TrackSelectionDialog's getIsDisabled and getOverrides already treat a missing tab as not disabled with no overrides. Tracks may also be empty before preparation. The outer loop then sees no groups and simply returns.

Other pieces must line up. The owner's player field needs to be an ExoPlayer, and PlayerCallback's constructor needs to accept a Player. DialogDismissListener and TrackSelectionCallback need to compile with these types; the callback already takes TrackSelectionParameters. Tests should check that controls 0 and 2 flip scrubbing mode on a real or fake ExoPlayer. They should also check that the track dialog opens only when a supported group is present, that it builds exactly one tab per supported type with groups, seeded from the current disabled types, and that each resize case sets the expected mode and stores the expected value for the channel.